The wallet local item view holder takes its listener as a weak reference to a nullable WalletLocalListener. This is awkward and out of step with the other weakly held listeners. Callers should be able to pass a plain WeakReference<WalletLocalListener> when creating and binding these rows.

Today WalletLocalItemViewHolder's private constructor and its companion newInstance both take WeakReference<WalletLocalListener?>?. They pass it on to BaseWalletLocalItemViewHolder. The nullable type argument is redundant. A WeakReference can already be cleared, so get() returns null anyway, and the outer reference is nullable too. Newer code, such as the orders picker dialog and its WeakReference<OffersSearchListener>?, uses the non-null type argument. I want this holder to match that, keeping only the outer reference nullable.

I am not loosening the other holders to accept the nullable argument. Java's WeakReference is invariant in its type argument, so the two types don't mix. That means BaseWalletLocalItemViewHolder's constructor parameter probably has to take the same non-null type argument. The adapter that creates these holders also probably needs its WeakReference construction updated, which still needs a look. Behaviour stays the same. Call sites still reach the listener through get() with a null check. A compile of the adapter and any sibling holders is the main check here.